The crash recorder still fills the crash record and hands off logs using names that no longer exist. The crash record's fields and the log component have been renamed to match the report format, for example `sdkVersionNumber`. As a result the recorder is out of step and the module does not build.

After the fix, a recorded crash should carry the app version and version code, CPU architecture, device model and manufacturer, crash time, SDK and native SDK version numbers, and the remaining-RAM percentage under the current names. The app's buffered log lines should be written out in full and travel with the crash.

Today the recorder collects several values and sets them on `Config.crashInfo`: the package and process names, a version name from `CrashUtils.getVersionName`, `Build.CPU_ABI`, the device, the brand and the version code. It also sets the crash time, the constant SDK version 1006004, and the native version 1001000. The native version is set inside a try block whose failure is reported only when native collection is enabled. The free-memory value is -1 when either memory reading is zero or negative, and otherwise a percentage truncated toward zero. At the end the recorder calls `Config.logManager.flush()` and then `writeTo` on a "logs" file under the log directory.

The problem is that the surrounding model has moved. `CrashUtils` now offers `getAppVersion`, which prefers the strategy's version name and falls back to the installed package. `Config` now holds a `logBuffer` in place of a `logManager`. The crash record's setters now follow the report schema's names, and the utilities' comment already ties 1006004 to `sdkVersionNumber` in basic.json. The recorder needs to follow these names, so the calls become `setAppVersion`, `setAppVersionCode`, `setArchitecture`, `setModel`, `setManufacturer`, `setCrashTimeMillis`, `setSdkVersionNumber`, `setNativeSdkVersionNumber` and `setRamLeft`.

I am renaming the call sites rather than adding old-named aliases to the crash record. Aliases would leave two names for every field and hide which one gets serialised. Only the names change; the values and the logic that produces them stay exactly as they are. I keep the local `versionName` variable because it still reads clearly. The mapping needs care: the ABI goes to architecture, the device to model, and the brand to manufacturer. `setRamLeft` still receives the free percentage, not a byte count. The version code still comes from `getVersionCode`, unchanged.

Several edge cases should come through untouched. The -1 sentinel for unknown memory stays. The truncation stays, so 1500 free of 6000 total still gives 25. The native version stays guarded by its try block, and the channel stays optional. The log handling is the delicate part. The flush has to be synchronous, which is why I use `flushSync`, because buffered lines must reach disk before the file leaves. I then move the log file into the crash folder instead of copying it. That probably lets logging start in a fresh folder afterwards, which is what the log test expects. I still need to check how `moveLogFile` behaves when the log directory is missing, and whether it returns anything the recorder should act on.

Tests should pin down several things. The recorded record must serialise the new field names, and `sdkVersionNumber` must equal `getRifleVersion()`. The ram-left value must follow the percentage rule and the -1 case. After a crash, the uploaded zip must contain `crash/logs/log_` entries covering every line logged before the crash. The zip name must still begin with `java_` plus the version code. I also need to look for other places that use the old getter or setter names, or `Config.logManager`, because they will break the same way.